Removing grounded objects from the level corrupts the object list: the wrong slots get overwritten, and entries past the live count get read. Also, on a map with no objects the hero is never drawn. The level stream is also closed only inside the hero-creation block. Grounded objects should leave cleanly, with the rest kept once each in order, and the hero should always be drawn.

In the update pass I save `objectCount` into `objectsCount`, and both the outer loop and the shift loop use that stale value. After a removal, the later iterations therefore reach past the live entries. Worse, the shift writes `objects[i] = objects[j + 1]` on every step, so slot i ends up holding the last element and nothing else moves down. The fix is for both loops to follow `objectCount` as it falls, and for the shift to write `objects[j]`. I keep `objectsCount` for the shrink logic and reword its comment to match.

In `render`, the hero is only painted from inside the object loop, so with zero objects it never appears. Painting it afterwards when `heroRendered` is still false covers that case. In the loader, `stream.close()` sits inside the hero-creation block, so I move it to just after that block.

The tests should check two things. First, with alternating grounded objects, exactly the non-grounded ones remain, in order and each once. Second, with `objectCount` forced to zero, the hero's pixel is blue rather than the green of the grass.